The HTTP request builder in the ads3 package has an unreadable name, heguf3. Every call site that posts to the server, such as answer submission, reward queries, check-in and payment, is hard to read and search. Give the class a descriptive name that says what it does, and keep behaviour unchanged.

The class in com.alipay.sdk.m.ads3 builds and sends HTTP calls. It offers newPost and newGet against a base URL and path, addParam chaining, send, and a nested JsonCallback that parses a response into a given class. In this activity, submitFirstAnswer builds a POST to "Question/ChineseAnswer/do-first" with heguf3, and the import and both type references depend on that unclear name. I'm renaming the class itself to HttpRequest. A wrapper or subclass would leave two names for the same thing, so every reference has to move at once.

Other classes use it the same way: RewardDoubleActivity, RewardDialogActivity, ThirdPayHandler, WithdrawDialog, hllveh8 and abipmh0. Each needs its import and its heguf3 and heguf3.JsonCallback references switched over. hllveh8 uses a nested u348c, which I leave as HttpRequest.u348c. Only the class name changes: the methods, endpoint strings and parameters stay exactly as they are. The check is that the project compiles and that no heguf3 reference remains anywhere, including files not yet reviewed.